The generated selection classes, such as PreflightStatusSelections, build their field types through the old CompiledGraphQL helper functions, _notNull and _list. The Apollo runtime API now expresses non-null and list wrappers differently. These classes must be brought in line with that API so they compile and behave as before. The GraphQL nullability of each field must stay exactly the same.

PreflightStatusSelections builds its __root in a static block. It lists three CompiledFields: fullSyncRequired and updateRequired are non-null booleans wrapped with CompiledGraphQL._notNull, and mostRecentUpdated is a nullable DateTime with no wrapper. I want to build the non-null wrapper directly as a CompiledNotNullType around GraphQLBoolean's type and drop the CompiledGraphQL import. I could keep the helper calls, but the sibling selection classes are all moving to the constructor form, and mixing the two styles across generated code would be confusing. This file has no list fields, so it needs no CompiledListType import. The other selection classes, such as BulkUpdateFieldsPreflightStatusSelections, RetailRoleInformationSelections and the paginated query selections, need the same rewrite. Where they have list fields, they also need CompiledListType.

The main thing to keep is the nullability. mostRecentUpdated must stay unwrapped so that a null there is not forced to be non-null. A test should check that __root still holds the same three field names in the same order. It should also check that both flags are typed as non-null wrappers around the boolean type, and that mostRecentUpdated is the bare DateTime type.